The test helper that waits for outstanding app replies only notices requests made through the app's HTTP client. It can return while the test band server is still handling a request, so replies can arrive after a test ends or after its server stops. That makes tests flaky. Waiting should also cover server-side request handling, so a test can settle all in-flight traffic before it asserts or shuts the server down.

Today `running()` in `AppReplies` scans every live thread. It returns true if the thread's class, or any frame on its stack, has a name that starts with `HttpManger`'s class name. That misses a thread busy inside the band server's `com.eva.epc.core.endc.HttpServiceRoot`, so settling can finish while a reply is still being built. I'll move the name test into a small helper that checks both prefixes. A plain `startsWith` is too loose, because it would also match any unrelated class whose name merely begins with the same text. So the helper accepts an exact name or that name followed by `$`, which covers nested and anonymous classes. I refer to the server class by a string, probably because it isn't something this test code can reference directly.

Related changes: `TestBackend` overrides `stop()` so it calls `AppReplies.settle()` before `super.stop()`. The paging test in `FindActivityTest` now settles and then asserts that exactly two 6601 requests were made. It no longer waits for a third. That test pins down that an empty page ends the paging.